In the CXT detail screen, the chart component is imported under the alias CXTDetailItemAdapter, so the code reads as if it uses an adapter. It is really a reward chart view. The screen should refer to it by its real name, so readers are not misled about what mAdapter holds.

At the moment CXTDetailActivity imports RewardChartView under the alias CXTDetailItemAdapter. It then builds mAdapter lazily as CXTDetailItemAdapter(this). The alias hides the fact that this object is a chart view built with the activity as context, not a list adapter. WalletDayAdapter gets a similar treatment as CXTDetailAdapter, and that one still fits, since it really is an adapter. I am only dropping the misleading alias. I import RewardChartView directly and construct it by that name. Nothing changes at runtime, because the same class is built with the same argument.

I keep the field name mAdapter for now. It is probably used elsewhere in the activity, and renaming it would be a larger and separate step. I still need to check that no other reference to CXTDetailItemAdapter remains in this file, since removing the alias would break it. No other file is changing, and an import alias applies only within its own file, so other files need no look. No behavioural test applies here. A successful compile is the real check.